When I drag a shape from a screen into a group, it does not land where I drop it. Its stored position is off. A shape dropped 30 right and 40 down of the top-left corner of the group's inside should keep exactly that position, including after saving and reopening.

In ScreenXYLayoutPolicy the new bounds for a dragged child are computed with getConstraintFor(chRequest, getHost()). The edit part passed is the host group itself, not the dragged part. ShapeMoveCommand then subtracts an origin from the location to get the offset. Passing the host makes the constraint come out from the group's geometry rather than from the dragged shape's figure moved by the request's delta. That is probably why the dropped shape ends up offset. The fix is to pass childPart, so the constraint is the dragged part's new bounds relative to the inside of the host group.

Since that location is already group-relative, ShapeMoveCommand should take newBounds.getLocation() directly and drop the origin subtraction. The unset-both-when-either-is-zero check then tests pos.x and pos.y. The test should drag an Edit into a group at (30, 40) from the content pane's client area. It should assert the shape moved out of the screen into the group with x and y equal to 30 and 40, then check that those values survive a save and reopen. EMFResourceManager needs to unload a cached resource, so that reopening reads the file again instead of returning the in-memory model.